In StartJoinFragment, the check that decides whether the current user is the first player in the list puts its result in a local variable named `b`. That name says nothing about what the flag means. It should be renamed so the start-button logic reads clearly, with no change in behaviour.

Right now the code gets the user id from the user center manager. It then sets a boolean `b` to true when `playerList` is non-null, non-empty, and its first entry's id, turned into a string, equals that user id. When `b` is true, it sets `autoStart` to `b` and makes `tvStart` visible. The comment above already says only the first player gets the start button, but a reader has to work out from the long expression what `b` stands for.

I am renaming the local to `firstPlayer` and leaving the condition and the body as they are. This also makes the assignment to `autoStart` read plainly. I am not inlining the expression into the `if`, because the named value is used twice and the name explains the comment. The variable is local, so nothing else needs to change. A test would only need to confirm that the first player still gets `autoStart` and a visible `tvStart`, and that other users, or an empty or null list, do not.